The binding base classes, NewsWebViewBinding among them, extend a base class named `w_2`, which is unclear, and call its constructor as (field count, root, binding component). They should extend the standard `androidx.databinding.ViewDataBinding` and pass the standard argument order, so they match what data binding expects and stay readable.

Today NewsWebViewBinding imports `androidx.databinding.w_2` and extends it. Its constructor calls super with 0 first, then `_root`, then `_bindingComponent`. The same pattern repeats across the other binding bases: ToolbarBinding, ComposeBinding, TextPairBinding and others pass 0, while DepositDirectItemBinding, AgreementsBindingBase and a few more pass 1. `ViewDataBinding`'s constructor takes the binding component, then the root view, then the local field count. So switching the superclass alone would not compile, or would pass the wrong arguments. The super call has to be reordered as well.

I am renaming to the standard class rather than keeping an alias. With the standard class, the generated subclasses and the `DataBindingUtil` paths see the type they expect. Each class keeps its own count: 0 stays 0 and 1 stays 1. Some files use the fully qualified name instead of an import, so both forms need updating. I still need to check the rest of the project for leftover references to `w_2`. A build that compiles the subclasses, plus a test that inflates one layout per count value and confirms its views and viewModel are reachable, would cover this change.